The notification settings screen is being built, and its time-to-learn and sale switches read whether they are on from the view state. That state has no field under the names the switches use, so the switches cannot show the stored on/off preference. Expose these values so each switch reflects the saved setting.

NotificationSettingsViewState already carries isTimeToLearn and isSale through its constructor, next to normalizedQuantity, timeNotifyAt and topicString. The new screen in SettingsComposables renders the list through NotificationItems, and the switches, probably in TimeToLearnLambda, read the checked value under different names. I could rename the existing fields, but the copy region and other callers probably depend on isTimeToLearn and isSale, so renaming risks breaking them. I'll add two public final booleans, timeToLearnChecked and saleChecked, and assign them in the constructor from isTimeToLearn and isSale. They are derived, so they cannot drift from the sources.

The copy methods pass through the constructor, so every copied state gets matching values without further changes. A test should build a state with each combination of isTimeToLearn and isSale and check that the two new fields match. It should also check that a copy which flips one flag updates the matching checked field.